The helper class that the model classes use for hashCode folding and toString building is called UrlBuilder. It has nothing to do with URLs, so the name misleads anyone reading the models. It should carry a name that matches its purpose, with every caller kept compiling and behaving exactly as before.

AzkaarItem.hashCode folds counter, title, azkaarArabic, azkaarTranslated and azkaarDetails through nested calls to UrlBuilder.combineHash, then adds reference's hash. The class's own doc says it does hash folding and string joining for the models' hashCode and toString. The name UrlBuilder is unclear and points readers the wrong way. I am renaming the class to ModelHelpers, including its private constructor. I am not splitting it into separate hashing and string classes, because that would touch more call sites for no real gain. Here that means swapping the import and each combineHash call. The arguments and nesting stay the same, so the resulting hash does not change.

The same change is needed in LanguageItem, ConventionItem and RamadanItem, where RamadanItem also uses appendAndBuild. It is also needed in FragmentMenuProvider, which calls concat. I should search the project for any other reference to UrlBuilder so nothing breaks the build. A test should check that equal AzkaarItem instances still hash equally and that the hash values match those computed before the rename.